Sending files between two phones breaks in several ways. A file larger than about 2 GB never finishes, because its byte count overflows and its progress bar shows nonsense. An empty file in the selection hangs the whole transfer. If the sender cannot reach the receiver, the transfer screen waits forever and says nothing. Leaving the screen keeps its progress refresh running. Excel ".xls" files are not sorted as documents. Transfers should finish for files of any size, including zero bytes. A failed connection should end the wait and tell the user.

The transfer screen tracks progress per file in `bytesReceived` and `previousBytes`, both `IntArray`. The receiver treats a file as done only when `bytesReceived[index] == list[index].size!!.toInt()`, and the progress bar divides by `size!!.toInt()`. The declared size looks like a Double, judging by how it is used. Past `Int.MAX_VALUE` the counter wraps and the truncated size no longer matches it. Large files never close, never send RECEIVED, and the sender spins on `isReceived`. I'll switch both arrays to `LongArray`, widen every increment with `toLong()`, make the running total a Long, compare against `size!!.toLong()`, and divide by the size itself rather than an Int copy of it. Casting to Long at the comparison alone would not be enough, because the Int counter would already have wrapped.

An empty file fails differently. The sender's read loop exits on the first read, so no bytes cross the byte socket. The receiver only opens, closes and acknowledges a file inside `onByteReceived`, so nothing ever happens and the sender waits forever. The narrowest fix is on the receiving side. When it acknowledges START for a file whose declared size is 0.0, it runs the normal completion path with a zero-length chunk. That opens the file lazily, writes nothing, sees 0 equal 0, then flushes, closes and sends RECEIVED. I'd rather reuse that path than add a separate empty-file branch that has to mirror its bookkeeping.

On connection failure, `onFailed` is empty, and the sender thread busy-waits on `while (!clientConnected);`. That condition can never become true, so the thread spins forever. The client socket is being changed to catch the IOException from connecting, close what it opened and call `onFailed`. I'll add a volatile `connectionFailed` flag, have the wait loop return from the runnable when the flag is set, and show a long Toast on the UI thread. Throwing from the socket thread or finishing the activity are the alternatives. A flag is the smallest change that ends the spin without tearing down the screen under the user. The selection screen gets the same Toast so the failure shows there too.

The refresh Runnable reposts itself every 250 ms with no exit, so it keeps touching views after the activity is gone. Guarding the repost with `!isDestroyed` stops it cleanly once the screen dies. I considered removing callbacks in onDestroy, but that would need the Runnable kept in a field.

Two smaller problems sit in the same file. The sender never closes each file's `inputStream` after its last read, so a long list leaks descriptors; I'll close it after the loop. The document check tests `".xlx"`, which is a typo, so plain .xls names never match it. They probably land in another category. It should read `".xls"`.

Elsewhere, ServerSocket and ClientSocket read loops need to break on IOException and on -1, or they spin on a dead stream once a peer goes away. ClientSocket's `closeSocket` has to tolerate a null socket, since it now runs after a partial connect. The adapter's initial size text should actually include the size. A test should send a zero-byte file alongside real ones and check that every file arrives byte-identical. It should also pause, stop and restart the receiving screen before sending, to show that receiving still works afterwards. A multi-gigabyte case is impractical in a unit test, so the widened arithmetic rests on its types and review.